Coroutine classes such as ClearScreenRoutine declare their continuation, coroutine scope and unit value with short, unclear type names like d_2, x_2 and o_2. A reader cannot tell what these parameters and locals are. They should carry the standard coroutine type names, Continuation, CoroutineScope and Unit, so the code reads plainly and matches the sibling coroutine classes. Behaviour must not change.

Right now ClearScreenRoutine takes a d_2 in its constructor and passes it to the superclass with arity 2. Its i method casts the first argument to x_2 and the second to d_2. It builds a fresh copy through j, runs l on that copy with o_2.a, and returns that same value. j returns a d_2. From how they are used, these names are the continuation, the coroutine scope and the unit singleton. I am replacing the imports of d_2 and x_2 with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The unit local becomes kotlin.Unit. The value itself still comes from o_2.a, which probably needs its own look later, so I keep that import. The Ha.j base and the e_2 interface stay as they are, because this pass only handles these three types.

The same substitution has to happen in every coroutine class that uses these names, such as DeleteTempFileJob, AdLaunchCoroutine and FinishActivityCoroutine, so the signatures of j and the constructors stay consistent. The overridden j must match whatever the superclass now declares, or the override breaks. A compile of all callers is the main check. A test should confirm that i still runs l on a fresh instance bound to the given continuation and returns the unit value.